Asking for the manager's league position before any career is loaded throws instead of answering, so any screen that shows it early fails. It should report 0 in that case. The per-match lineup table should also start fresh for each match instead of being a single array created once and kept for the whole session.

Today getPageCount walks subEntries[side] looking for the row whose first byte equals playerIndex. Nothing checks subEntries first, so it throws if it runs before a career has filled that table. I'll have it return 0 when subEntries is null, since a real position starts at 1, and update the doc comment. Filling in a dummy table instead would hide the missing-career state from callers.

lineups is allocated once in its static initializer and reused across matches. I'll leave the field null and allocate new byte[2][20] in the match setup, next to where periodIndex and phase are reset, before the 20-slot loop. Any slot that setup doesn't write then starts at zero, not with an older match's value. Because lineups is now null until a match is set up, I still need to check every reader of it (match screens, saving) and make sure none runs earlier. A test should pin that getPageCount returns 0 with no career loaded, and that lineups is a new array after each setup.